The upload loop in the sync adapter builds the server payload for each dirty row separately in the create path and in the update path. This repeats the same call twice. The payload should be built once per dirty row and then used by whichever server call applies. That makes the loop easier to read and easier to extend.

In the dirty-row loop, I select rows with "_dirty = 1". When `id` is 0, I call `createOnServer`; otherwise I call `updateOnServer`. In both branches I pass `OdooRecordUtils.createRecordValues(mModel, row)`, written out inline. Only one branch runs per row, so the values are computed once either way. The real issue is that the conversion is duplicated. Any later change to how the values are built, or any logging or inspection of them, would have to be made in two places.

I'll compute the record values into a local `ORecordValues` before the branch and pass it to whichever server call runs. That needs an import for `com.branovex.core.rpc.helper.ORecordValues`. The values are now built before the branch instead of inside it. Since `row` and `mModel` are the same at both points, behaviour should not change. `setUploaded` still runs after either call. A test should check that create and update receive identical values for a dirty row.